The kitchen display screen (KDActivity) does not build. It refers to a TypeToken import, a success-listener type and two adapter calls that do not resolve to anything the project offers. It also has a quieter bug in the "today" filters for table orders and open receipts. The day start and end keep whatever milliseconds the clock had when the screen opened, so orders stamped in the first or last fraction of a second of the day can be dropped. I want the screen to compile against the real Gson, Play Services and adapter APIs, and both queries to cover the whole local day from 00:00:00.000 to 23:59:59.999.

The class imports `reflect.TypeToken` and creates a `tasks.OnSuccessListener<QuerySnapshot>` for the category fetch. Neither package path points at a real library. The Gson type token lives in `com.google.gson.reflect`, and the Firestore task listener lives in `com.google.android.gms.tasks`. I'll point the import at Gson and fully qualify the listener in place, which keeps the anonymous class as it is. The sibling activities and the Kotlin filter-list type token are also pointed at the same Gson class, so fixing this screen keeps them consistent.

The adapter calls are the other compile problem. Both snapshot listeners, for table orders and open receipts, call `adapter.clear()` before refilling, and the ten-second refresh loop calls `adapter.refresh()`. The adapter's API is built around `addOrder`, so the matching reset is `clearOrders()`. OldActivity gets the same rename. I still need to check that `clearOrders` exists with that exact name and empties the same list `addOrder` appends to. For the periodic refresh, the simplest correct call is the standard RecyclerView `notifyDataSetChanged()`. The refresh only needs rebinding so elapsed-time text updates, with no reload. The handler is created on the main thread, so the posted runnable runs on the UI thread and that call is allowed there.

The date bug comes from `Calendar.set(year, month, date, h, m, s)`. It does not touch `MILLISECOND`, so both calendars keep the milliseconds from `getInstance()`. If the screen opens at x.412, the range runs from 00:00:00.412 to 23:59:59.412. Orders in the first 412 ms of the day fall below `whereGreaterThanOrEqualTo`, and orders after 23:59:59.412 fall above `whereLessThanOrEqualTo`. Which orders are lost changes every time the screen opens, which makes it hard to reproduce. The existing comment even admits that the upper bound falls inside the last second.

I considered moving the end bound to the next midnight with a strict less-than. That would change the query shape and could interact with the composite indexes these range queries rely on. Setting `MILLISECOND` to 0 on the start and 999 on the end keeps the inclusive operators and the query structure unchanged. Firestore timestamps carry more precision than milliseconds, so something at 23:59:59.9995 could in theory still slip past. That gap is far smaller than today's and is acceptable. I'll apply the fix in both places in this file (tableOrders on "date", receipts on "cAt") and rewrite the comment to state the real bounds. The same two-line fix goes into OldActivity and KDSActivity, so every screen agrees on what "today" means.

Edge cases: the bounds use the device's default time zone, which is still the intent. A screen left open past midnight keeps listening to yesterday's range. That is unchanged behaviour and not something I'm addressing here. A null snapshot still leaves the current list alone and shows the empty view.

A test should build both calendars the way the screen does, using a clock fixed at a non-zero millisecond. It should assert that the start is exactly local midnight with millis 0 and the end is 23:59:59 with millis 999. Ideally it also checks that documents stamped at 00:00:00.000 and 23:59:59.999 fall inside the range. Beyond that, a successful compile of this activity is the main check for the import and adapter-call fixes.